UserStateViewModel builds its state through in-house helpers, FlowUtils.readOnly over CacheFactory.create and MutableStates.stateOf with a Dispatcher3 argument. Other view models in the codebase are moving to standard state holders. This one should use standard Kotlin/Compose state holders too, so its initial state and its string state behave the way anyone familiar with those libraries expects.

Right now the init block wraps CacheFactory.create(UserScreenState) in FlowUtils.readOnly. The result is never assigned, so it only builds a read-only view and throws it away. The state property comes from MutableStates.stateOf("", Dispatcher3.DEFAULT), and its doc comment ties the empty-string start to a dispatcher. TransferViewModel and NavigationStateHolder are going to MutableStateFlow with asStateFlow, so I use that same pairing in the init block to keep the view models consistent. I keep the expression discarded just as it is today, because storing it is a separate decision. UserScreenState is a data object, so passing it directly as the initial value works.

For state I use Compose's mutableStateOf(""). Compose state carries no dispatcher argument, so the doc comment changes to describe the default structural equality policy. Some call sites probably read or write state through the old helper's API, so callers still need a look. This file also needs imports for mutableStateOf, MutableStateFlow and asStateFlow. A test should pin that state starts as "" and that assigning an equal string leaves it unchanged.